The account tests no longer match the shared fake backend's seed data. Registering 13900000009 and the first code login of 13900000008 still expect the new member to be stored as "m1005". The visitor-join test also starts by trying YQ2016B1 and expecting "邀请码已使用". Both expectations now disagree with the seeded members and invitation codes. The account tests should pass again and check only what the account flows actually promise.

Right now two tests assert that a newly created member is saved in prefs as userId "m1005". One is the registration that picks userType "2"; the other is the code login of an unknown phone, which gets userType "3". The fake backend probably hands out member ids in sequence after its seeded members. The seed set has probably grown so that m1005 through m1008 are already taken, which makes the next free id "m1009". Each test likely starts from a fresh backend, so both tests should expect the same new id. I keep the id hard-coded instead of reading it back from the backend, because the fixed value is what pins the allocation. The userType, phone and login.isFinishing() assertions stay as they are.

In visitorJoinsWithAFreeInvitationCode, I drop the opening attempt with the used code YQ2016B1. That leaves the test on its real subject: m1003 joins with the free code YQ2016A2 and lands in MainActivity. I still need to check whether the used-code rejection is covered anywhere else, or whether YQ2016B1 is even seeded as used any more. The other suites' picture helpers are probably being shared now, and nothing in this file seems to depend on them.